On the metadata preference page, the "clear search favorites" button is enabled whenever "disable all" is unchecked, even when no stored search favorites exist. Clicking it then does nothing useful. The button should be enabled only when there are favorites to clear and the "disable all" option is off.

Right now `setControlStates` ties `clearSearchFavorites` only to `disableAllValue`: it is enabled exactly when "disable all" is unchecked. Whether there is anything stored is never considered. So the button is live on a page with nothing to clear, which suggests an action that has no effect. `McMetadataPreferenceProvider.INSTANCE` already has a `contains()` check, which probably reports whether stored favorites data exists. I can combine that with the existing condition in the same place instead of adding a separate refresh path. Since `setControlStates` is the single spot that computes the button state, this covers every caller.

One edge case: after the user clears the favorites, the button should turn disabled. That only happens if `setControlStates` runs again, or the clear handler disables the button itself. I still need to look at the clear handler to check this. A test should pin down three cases. The button is disabled when nothing is stored. It is enabled when favorites exist and "disable all" is off. It is disabled when "disable all" is on, whatever is stored.